After I edit or delete an entry on the debit/credit screen, the rows refresh but the total at the top keeps showing the old sum. The same happens on the result screen's credit and debit lists. The total should always match the listed entries. A wrong balance is misleading.

Right now the activity computes the sum, writes it to textViewTotal, and builds a DebitCreditAdapter with the list, the helper and the table name. After an edit or delete, the adapter's reloadDCFromDB refills that shared list and calls notifyDataSetChanged. Nothing redraws the total. The adapter does have a textViewTotal field, but getView fills it by looking up txtViewTotalId inside each row view. That is the wrong place to look, so the screen's own label is never touched.

The fix is to have each screen hand its own total label to the adapter, instead of the adapter searching the rows. Here that is textViewTotal. ResultActivity needs the same for both of its lists: totalCredit to the credit adapter and totalDebit to the debit adapter. The row lookup in getView goes away, and reloadDCFromDB sets the recomputed total after notifyDataSetChanged. The label is assigned before setAdapter, so it is probably in place before any dialog can call reload. Deleting the last entry should show 0.0. A test should edit one row's amount and check that the label shows the new sum in Double.toString form.